The novel query screen still uses old binding field names: the title bar is reached as titleBar and the novel's title and name as tvTitle and tvName. These no longer match the layout, so the screen cannot build. The top bar should hide its more button, show its title and go back on tap. The selected novel's title and name should show in the screen's text views.

Right now QueryNovelActivity reaches the title bar through mDataBinding.titleBar, with its rightView, titleText and backView. It sets the selected novel's title and name into mDataBinding.tvTitle and tvName. The layout this binding comes from probably now uses an included top bar named includeTop, which holds ivMore, tvTitle and ivBack. Its body fields are probably titleText and contentText. If so, the old references won't compile against the generated ActivityQueryNovelBinding. The fix is to point at the new names and keep the same behaviour: hide ivMore, set the title resource 2131690070, and register this activity as ivBack's click listener. In initData, titleText gets the novel's title and contentText gets its name, as before.

I keep the raw resource id instead of switching to an R.string name, because it's unclear which string it maps to. I need to check the layout file and the include ids. I'm not renaming anything else. A test should open the activity from the novels tab with a seeded list. It should assert that titleText and contentText show the chosen novel's title and name, and that clicking back works.